The dialog binder that shows the video move tip loads its image through cryptic, single-letter Glide calls. Nobody can tell what it does, and it breaks whenever the library internals shift. The image loading should read as ordinary, public Glide usage while showing the same image in the same view.

Right now `invoke` loads the tip image by calling `com.bumptech.glide.b.c(bindNewDialog.context).g(bindNewDialog)`, chaining `.k(2131232376)` and ending with `.y(binding.img)`. The single-letter method names are unclear, and they tie this code to internal names of the library that are not a stable API. Judging by where each call sits, the chain is the usual sequence of getting a request manager for `bindNewDialog`, loading the resource id, and putting it into `binding.img`. So I am replacing it with `Glide.with(bindNewDialog).load(2131232376).into(binding.img)` and importing `Glide` directly. The raw resource id stays as it is, since I don't know which named drawable it maps to, and I leave the touch listener wiring alone.

One thing to check is what `bindNewDialog` actually is. `Glide.with` has overloads for Context, View, Activity and Fragment, so its type decides which overload gets picked and which lifecycle it follows. The old code got the request manager for `bindNewDialog` itself, not just for its context, so the new one should bind to an equivalent lifecycle. Other callers that use the same cryptic pattern probably need the same treatment. For a test, I would open the dialog and confirm that `binding.img` receives the drawable and that a touch on the layout dismisses it.